The widget updater sets the date field's visibility using the raw numbers 8 and 0, with a comment explaining what they mean. Readers have to trust that comment to know what the code does. The visibility should be expressed with the named Android constants, with no change in behavior.

In WidgetUpdater, the date view is hidden when the list type is 3, 4, 5, 6 or 7, or when db.isWidgetDateShown() is false. Otherwise it is shown. The branch assigns the literals 8 and 0 to visibility, and a comment says these mean View.GONE and View.VISIBLE. The values are correct, but the meaning lives only in that comment. It could drift from the code, and someone might pick 4, which is INVISIBLE and still takes up layout space, without noticing. Using View.GONE and View.VISIBLE directly makes the comment redundant, so I'll drop it and import android.view.View. The condition and the setViewVisibility call on R.id.date stay as they are.

The same kind of cleanup fits nearby code: RESULT_OK in MainActivity, the AppWidgetManager extra and invalid-id constants in the configure activity, and a plain minus one in the left action. I'm leaving the list-type numbers as they are, since they aren't platform constants. Behavior shouldn't change. A test could check that the date view is GONE for list type 3 and for the setting turned off, and VISIBLE otherwise.